Several Robolectric tests (shop settings, shop name, order notes, customer tab, order list) each copy the same five or so lines to cut the app off from its back end. They point the server address at a closed local port, rebuild the HTTP client, and then put the address back. The copies have already drifted in order and detail. I want one shared way to go offline and back online, so the tests stay consistent and easy to read.

Today most failure tests save MeiMeiApplication.serverIpPort, open a ServerSocket on port 0, and set the address to 127.0.0.1 with that socket's port. It closes the socket and calls HttpMeiMeiClient.getInstance() so the client picks up the new address. In a finally block it restores the saved address and calls getInstance() again. The copies differ slightly. ShopSettingsTest and ShopNameTest close the socket after assigning the address, while CustomerFragmentTest closes it first. OrdersListTest saves nothing and restores to its stub's hostPort. The job is the same in every case, so it belongs in AppTestSupport, next to login and waitFor.

I'll add offline(), which returns the old address, and online(hostPort), which sets the address and refreshes the client. offline() will call online() itself, so the refresh step lives in one place. Returning the old address fits the common save-then-restore pattern. OrdersListTest can ignore the return value and pass stub.hostPort to online(). The restore must stay in finally so a failed assertion doesn't leave later tests offline. Once the inline code goes, the ServerSocket and MeiMeiApplication imports in ShopSettingsTest become unused and should be removed. HttpMeiMeiClient stays because other code in the file still uses it. The existing failure tests are enough to confirm the refactor: the "有异常" toast, the closed dialog, and the activity not finishing.